The success callbacks in the goods presenters all name their payload `bean`, even when it is a generated barcode string, an uploaded image's URL or a list of categories. This is misleading to anyone reading them. Rename the parameters to say what each one holds, without changing behaviour.

In AddGoodsPresenterImpl, both `DataCallback<String>` handlers take `onSuccess(String bean, String msg)`. For `autoBarCode` the string is the generated code, which goes straight to `getAutoBarCodeSuccess`. For `uploadImage` the returned string goes to `uploadSuccess` unchanged. Calling either of these `bean` suggests a model object, so I'm renaming them `barCode` and `url`. Calling the upload result `url` is probably right, given that it is an uploaded image, but it's an inference and I should check against the endpoint.

The same generic name shows up in GoodsPresenterImpl and OptionRcyPresenterImpl, where `List<RcyBean>` payloads become `list`. The "全部分类" insert at index 0 and the first-item preselect, which is skipped when the list is empty, stay exactly as they are. These are purely local parameter renames, so nothing outside the callbacks needs to change. No new behaviour needs testing. Existing tests, if any, should keep passing, and a compile is the real check.